When the lock screen or theme editor switches themes, the old password indicator or pattern message stays on screen above the new lock. Non-interactive couple, slide and free locks are never removed on the next rebuild, so they pile up. Every lock is placed at the wrong position. The free lock is recognised by the wrong field, and a theme with no lock can crash. After a theme change, only the new lock and its own tip view should be on screen, at the theme's left and top. The container must also compile against the reworked lock views.

The method that builds the lock view sets lockItem and removes the view stored in the lockView field, then picks a branch by instanceof. Several things go wrong here. The indicator or message layout (inflated from 2130903110 or 2130903111 and added with addView) is never tracked, so a second call leaves it in the layout. The comment even says so. The non-interactive CoupleLockView, SlideLockView and FreeLockerView are added but never stored in lockView. The next call therefore cannot remove them, and the instanceof dispatch for showing controls, setting bitmaps and so on never reaches them.

Positioning is also off. Every branch uses getRight() as the top margin, the branches that take their left margin from the item use getTop() for it, and the tip view's offset is computed from getRight() as well. The item's left and top are what the margins should come from, so I switch every branch to getTop() for the top margin and those branches to getLeft() for the left margin. The tip view stays 150 px above the lock for the password types and 50 px above for the pattern types, now measured from getTop(). A top under 150 or 50 still gives a negative margin, as it does today.

The fallback branch tests 7 == themeBase.getLeft(), which reads a coordinate as a lock type. It should use getType(). When none of the instanceof checks match, themeBase may be null, and the current code would dereference it. I add a null check before reading the type.

For the tip view I keep one field, lockTipView. Each branch assigns it right after adding its indicator or message view. At the start of the method I remove it and clear it, next to the existing removal of lockView. Another way would be to tag tip views and search the children, or to wrap lock and tip together in a parent view. A single field is simpler, though, and fits how lockView is already handled. removeView probably ignores a view that is not a child, null included, so the call need not be guarded. That is worth confirming. For the untracked locks I assign lockView in the couple and slide non-interactive paths and in the free-lock path, so a rebuild removes them and later calls can reach them.

The lock views have been reworked, so the calls have to follow. ImagePasswordLockView now uses setIndicatorVisible in place of setShowControls, setSelectedBitmap for the picked image, and the new setup calls setFrameVisible, setParams, setChildListener, setConfigListener, setContainer, setTouchEnabled, setOverlayEnabled, setFrames, refreshBitmaps, setPasswordIndicator and setLifecycleListener. The show and hide handlers and the later hide path need the same rename. LockPatternView and LockPatternView_12 get their renamed listener and layout setters, and LockPatternView takes setConfig. I drop the explicit loadBitmap of the configured pattern image, probably because those views now load it themselves. I still need to check that. PasswordIndView's setCount becomes setInputCount, and the layout ids change to passwordIndView, loveslock_create_text and gesturepwd_unlock_textview.

A test should call the builder twice in non-interactive mode with password-type items and assert that exactly one indicator layout remains. It should do the same for a couple or slide lock and check that the first lock view is gone. The lock's margins should equal the item's left and top, and the tip view's top margin should be top minus 150 or 50. A type-7 theme should yield a FreeLockerView held as lockView and removed on the next call, and a null theme should add nothing without throwing.